The Lime channel player has several lifecycle gaps. When an EPG switch request fails, the caller is never told, so it can wait forever. A stop-player timer armed for a non-recordable programme keeps running and can cut off live playback later, or fire after the player is destroyed. DRM token refresh can crash when a stored token has an empty action list.

In the EPG switch response handling, callback.onSuccess() is only called inside a success branch. Any other outcome falls through silently, so whoever awaits the callback never hears back. I'll add an else branch that calls callback.onFailed(). That way every path through that block ends the request. The stopPlayerExecutor is armed when a non-recordable programme plays. Neither switchToLive nor onDestroy cancels it, so a leftover timer can later stop live playback or act on a destroyed player. In both places I'll destroy the executor when it is non-null: before super.switchToLive(), and after super.onDestroy(). I'm not nulling the field. That is probably fine if destroy is idempotent, but I still need to check that.

In the DRM token loop, the check on playState.getDrmToken().get(i).getActions() repeats the same null test twice. The intended size check is missing, so get(0) on an empty list throws. Replacing the duplicate with a size() > 0 check fixes that. Tests should cover these cases. A failed EPG response should invoke onFailed exactly once. switchToLive after a non-recordable programme should leave live playback running past the timer. onDestroy should cancel the timer. Refreshing a token against a stored entry with empty actions should not throw and should leave that entry unchanged.